The similar-photos async code in SimilarMessageObserver does not compile. It calls NotifyUpdateCoroutine by a name and signature that no longer exist. It passes the adapter's nullable list where a concrete list of groups is expected. It uses MediaSyncHelper without importing it and calls its batch-splitting helper in a form that does not resolve. The observer should build again and keep its behaviour, in line with the other similar-photos files.

Right now the observer builds a Boolean flow on Dispatchers.IO that calls NotifyUpdateCoroutine with the view model, the adapter's data list (which may be null), and the flow collector. It then collects that flow and ignores errors. The update helper now seems to be the lowercase notifyUpdateCoroutine, an extension on the collector, so I pass only the model and the groups. Because the adapter's data is nullable, I copy it into a fresh ArrayList of model.SimilarGroup?, falling back to an empty list. That gives the helper a non-null list that won't change under it while the IO work runs. The same null-to-empty pattern is being used in SimilarActionLambda.

In the batching path, MediaSyncHelper is referenced but never imported, and splitIntoParts appears to be an extension on the list declared inside MediaSyncHelper. So I add the import and call it inside with(MediaSyncHelper), keeping the same part count: size/900, rounded up when it doesn't divide evenly. SimilarLoadFlow needs the identical change. I also add the ScanFlowCollector import, which is probably meant for the collector. The main check is that the file compiles. Beyond that, a list of 900 or fewer items should still take the early throw path, and a null adapter list should not crash.